In WhoIsThread, the local variable holding the WHOIS lookup URL is named whatismyip, a leftover that suggests it fetches the caller's own address. The name should say what it holds, a WHOIS query URL, so the code is easier to read and maintain. Behaviour must stay exactly the same.

WhoIsThread takes the address from ip.getIp() and returns early if it is null or contains characters other than hex digits, dots and colons. It then builds a URL by appending the address to a WHOIS service path and opens a stream on it to read the response line by line. The URL variable is called whatismyip, which describes a different job, looking up one's own IP, probably the kind of work IpThread does. Anyone reading this thread could easily think it queries the wrong service.

I am only renaming the local variable to whoisUrl. It is declared and used inside run(), so the only places to touch are the declaration, the assignment in the try block, and the openStream() call. The URL string, the MalformedURLException handling that sets _whois to "Malformed", and the reading loop stay as they are. Since behaviour does not change, no new test is needed. It is enough that the class compiles and any existing lookup behaviour still holds.